The follow-relationship assertions in UserTest carry trailing comments ("my followings", "b's followers" and so on) that sit at ragged column positions and add little. They should go, so the block reads cleanly and no longer draws whitespace-only churn.

In the follow test, after checking isFollowing, followersCount and followingsCount, four assertEquals calls check the first entry of getMyFollowings, getMyFollowers, getUserFollowings(b.id, 1) and getUserFollowers(b.id, 1). Each ends with a trailing comment padded with a different number of spaces. The comments only repeat what the method names already say, and the uneven padding makes the block look messy. It will likely drift again whenever a line is touched.

I considered aligning the comments to one column, but keeping them aligned would still cost effort, and they add nothing the call names don't already state. So I am deleting them and leaving the assertion expressions exactly as they are: the same expected ids (b.id, b.id, a.id, a.id) against the same calls. This is purely cosmetic. Nothing else needs to change, and the test's behaviour and what it pins down stay identical.